Several places across the networking helper and the activity and fragment base classes store a value in a local variable that is used only once, on the very next line. This adds clutter without aiding readability. Inline these single-use temporaries so the code reads more directly, while keeping every message, toast and return value exactly as it is now.

In MyOkhttpConnet, three request methods check isNetConnecteds(mcontext). When it returns 0, each one assigns the no-network message to a local printT and then passes that local straight to showToast. One method calls it through tools and the other two call it through GlobalTools.getInstance(). The same pattern shows up elsewhere. ForPasswordActivity and RegisterActivity put the result of tools.erroMessage into s1 only to toast it. The getUserInfo methods in BaseUiFragment and MVPBaseActivity cast readObject into mUserInfo and then return it. None of these temporaries is reused or named in a way that says more than the expression does, so I pass the literal or the expression directly.

The goal is purely cosmetic. I keep each call target as it is, so tools stays tools and GlobalTools.getInstance() stays GlobalTools.getInstance(). I also keep the message text and the argument order identical. Evaluation order does not change, because each temporary is computed right before its single use. Because behaviour stays the same, no new test is needed. What matters is that existing behaviour holds: the same toast text appears when offline, and getUserInfo returns the same object.